When the commission meter reaches the state where the tenant wording switches to "same", the landlord sections appear but the tenant benefit and tenant contract-in-address sections stay hidden if an earlier state hid them. Both parties should see their sections in that state, so the tenant side does not silently go missing.

In the switch of BenefitObserver, the earlier case hides tenantContractInAddressContainer with View.GONE. Case 2 sets addressCommissionForTenantTv to commission_description_for_tenant_same and makes the two landlord containers visible. It never touches the tenant containers; the comment even says tenant visibility is left as it was. So whatever the previous emission left behind survives into case 2. Moving from the state that hid them into case 2 leaves the tenant sections gone, even though case 2 describes both sides as equal.

I'll have case 2 set tenantBenefitContainer and tenantContractInAddressContainer to View.VISIBLE, looked up through findCachedView like the landlord ones, and update the comment to match. Each case should set every container it cares about instead of depending on the order of emissions. I could reset all containers before the switch, but that would change the other cases as well. A test should emit the earlier state, then case 2, and check that all four containers are visible. It should also check case 2 on its own as the first emission.